The order summary (cart) screen no longer builds against the shared checkout code. It reads view-model state, cart fields and empty-cart component parameters by names that are no longer current. It also uses a toolbar title and preview content that this file does not define.

The screen should compile again and keep its behaviour: list the cart items with subtotal, tax and total; show a spinner during the first load and during cart updates; and show the empty-cart message only when nothing is loading. The preview should render without a view model.

The screen collects `viewModel.uiState` and reads `isLoading`, `isCartUpdating` and `isTermsAndConditionAccepted` from it. It reads the cart through `cartItems`, `subtotal`, `tax` and `total`. It calls `DisplayEmptyCartComponent` with `icon` and `onAction`, and it passes `isLoading` to the screen scaffold. The top bar uses `OrderSummeryTitle()` and the preview calls `OrderSummeryScreenPreviewContent()`, but neither is defined here. The breakage comes from the shared presentation and domain code moving to new names. The order summary view model now probably exposes `state`, with `inProgress`, `isCartUpgradeInProgress` and `isConditionsChecked`. The cart model probably exposes `items`, `totalPrice`, `totalTax` and `totalTaxedPrice`. I still need to confirm these against the actual classes.

One option is to add compatibility aliases on the state and cart types so this file keeps its old names. I don't want that. Those types live in the shared module, and the other screens being updated alongside this one are already moving onto the new vocabulary. Aliases would leave two names for one field, so I'll align the screen itself. The price mapping needs care. I'm assuming `totalPrice` is the untaxed subtotal and `totalTaxedPrice` the grand total, which I should check in the cart model before wiring them into `OrderPriceContent`.

The first-load spinner moves out of the scaffold. I'll stop passing `isLoading` there and render `LoadingContent(isLoading = state.inProgress)` inside the content block, after the cart/empty branch. The scaffold probably no longer takes that parameter. Either way, drawing the spinner in the content keeps both spinners in one place. The cart-update spinner keeps its screen-colored `Box` background, and it stays independent of the branches so it can sit over the cart or over blank content.

The empty-state condition has edge cases to respect. A null cart gives a `totalItems` of 0 and falls into the else-branch. A cart whose quantities sum to zero does the same. The empty message must still be suppressed while either `inProgress` or `isCartUpgradeInProgress` is true, so it does not flash before the first cart arrives or between quantity updates. In `OrderSummeryContent`, a null cart still produces no rows, now via `ui?.items.orEmpty()`, and the footer items keep rendering.

I'll define the missing pieces here. `OrderSummeryTitle` will be a text with `R.string.order_summary_title` in `titleMedium`. Private preview content will stack that title over the empty-cart component. The preview calls `DisplayEmptyCartComponent` without an icon, which relies on `iconRes` having a default value. I need to check that the component declares one; otherwise the preview must pass `R.drawable.no_items_icon`. Outside this file, the navigation code that registers this destination and supplies the view model is changing too. I should make sure it still passes the callbacks this screen expects (`onQuantityUpdate`, `onConditionsChecked`, `onCheckoutClick`, `onBack`, `onTermsAndConditionClick`).

Tests should pin down the following:
- With `inProgress` true and no cart, the loading indicator shows and the empty message does not.
- With no cart and both flags false, the empty message shows, and its action calls `onBack`.
- During a cart update, the overlay spinner appears over a populated cart.
- The item count sums `quantity` across `items`.
- The three price values come from `totalPrice`, `totalTax` and `totalTaxedPrice` respectively.
- The preview renders without a view model.